Replaying a saved room leaks resources. Opening a recording a second time leaves the earlier media player alive, and a position-polling task runs on the main thread every second forever, even after the listener leaves the room. The service also crashes if the system restarts it without an intent. Replaying the same recording again should cleanly replace the first player. Leaving should leave nothing scheduled on the main looper. A restart that brings no recording should end the service quietly instead of crashing.

Right now each preparation of a recording builds a fresh MediaPlayer and overwrites the player field without releasing the old one. It also never releases the MediaMetadataRetriever. It then posts a Runnable that reposts itself every second no matter what. It only skips the position update while player is null, so it never stops. onDestroy does not call stop(). startPeriodicTask and startEventScheduler just run their tasks, so a second start can run two chains at once. onStartCommand reads extras straight off the intent, which will crash when a sticky restart passes null.

My fix: release the retriever right after use, and release any existing player before making a new one. The polling Runnable captures the player it was created for and reposts only while the field still points to that same instance. That ends it when the player is stopped (assuming stop() clears the field, which I still need to check) and when it is replaced. This is cleaner than keeping a handler reference to cancel, because the closure already knows which player it belongs to. Both start methods will stop their previous chain before running again. onDestroy and the IOException path in preparation will call stop(). For a null intent, I stopSelf and return START_NOT_STICKY.

Tests need to pin three things. First, opening the replay a second time leaves the first player in ShadowMediaPlayer's END state. Second, after ACTION_LEAVE_ROOM and advancing time, the main looper has no next scheduled task (Duration.ZERO). Whether leaving actually reaches stop() or onDestroy is worth confirming. Third, onStartCommand(null, …) returns START_NOT_STICKY and the service reports it stopped itself.